The list screens (follow, favorites, downloads, home) reach the same shared helpers under different names. One screen attaches its adapter with one helper call and another with a different one. One opens the list storage through a call that takes an activity, another through a default getter, another through a database getter. The manga item's display field is called one thing here and likely another in the adapters. This makes the fragments hard to read side by side and easy to get wrong. I want every screen to use the same names for these helpers, with no change in behaviour.

In the follow fragment, the adapter is wired with RecyclerHelper.attach and unwired with RecyclerHelper.release in both onDestroy and onDestroyView. The FOLLOW list is read through AppCore.getListStore(activity) when removing entries and through getDefaultListStore() in the background loader. After a removal it calls notifyFollowChanged(context, true), and each MangaItem gets its name written into a field called name. The favorites and download fragments do the same work through yet other names: setupList, getDatabase(), and openDatabase(activity). Home uses attach like this one. Several names cover one concept, so the shared helpers are being reworked to a single vocabulary, and every caller has to follow.

I'm settling on one name per concept. The recycler helpers become attachAdapter and releaseAdapter. List storage becomes getStorage, with an overload taking a context for the edit paths and a no-argument form for the background task. The change flag becomes setDataChanged. The item field becomes title. I'm not keeping the old names as forwarding aliases. That would let some screens keep using them, and the next reader would again see two spellings for one thing. A hard rename means the compiler points at every caller that still needs updating. Since favorites, download and home are moving in the same sweep, it stays a pure rename.

The key point is that behaviour stays the same. The removal path still reads the FOLLOW list, removes each entry in editList by name, writes the list back under the same "FOLLOW" key, raises the changed flag with true, and resets editMode and followMode before reloading. The loader still skips over-long names and still consults MangaParser.hasUpdate when isShowUpdateOnly is set. The time sort still formats with "dd/MM/yy, HH:mm" and looks up prefs by the item's string. Only the field that string lives in is renamed, so the prefs keys don't move and stored dates still match. The name sort compares title with compareTo exactly as it compared name. I want to confirm that setDataChanged does what notifyFollowChanged did, not something narrower. The same goes for the no-argument getStorage: it should return the same default store getDefaultListStore returned.

Beyond the fragments, the MangaItem field rename reaches anything that reads item.name. That probably includes MangaAdap and DownloadAdap binding their rows, and any detail or reader screen. Each of those needs a look. The home fragment also moves to AppCore.useApi and AppCore.urlEncode, so whatever else touches the remote API flag or the encoder must follow too. Any other callers of the old AppCore storage getters, outside these screens, need updating, or the build breaks.

For testing, compiling is most of the proof, but I'd still pin down behaviour. Loading the follow screen with a stored FOLLOW list should produce items whose title equals each stored string. Sort option 1 should give alphabetical order by title. Sort option 2 should order by the prefs timestamp keyed on title, and an item with no stored time should still land as newest. Removing selected entries should leave them out of the persisted FOLLOW list and leave the changed flag set. Attaching and releasing the adapter across onDestroyView and onDestroy should behave as before.